The scripted phone driver can only tap, type, swipe a pager, go back, restart, wait and take screenshots. It cannot fling a list to its end, long-press and drag one item onto another to reorder it, or open an activity directly with extras the way `am start` does. That leaves the tea list, the common-tea reordering and detail screens out of reach for scripted checks. I want the launcher to accept these gestures as commands.

Today the launcher reads each line, splits it into `words`, and switches on the first word. It dispatches tap, type, swipe, back, restart, wait, screen, shot and quit to `Phone`. Anything else falls to the default branch, which prints the list of known commands. So I need three new cases. `scroll ID` goes to `phone.scroll` and `drag TEXT TEXT` goes to `phone.drag`, and both take their arguments from `words`. `start CLASS [KEY=VALUE ...]` hands the class name and the remaining tokens to `phone.start`. The gestures themselves live in `Phone`. There `scroll` smooth-scrolls a RecyclerView to its last item, and `drag` dispatches down, ten moves and up through the decor view after a long-press wait.

For `start` I re-split the raw line on whitespace. I am not sure how `words` is built, since `type` seems to keep trailing text in it. Re-splitting gives every extra as its own token, and `Arrays.copyOfRange` takes whatever follows the class. Zero extras is a valid case and passes an empty array. A missing argument throws an index exception rather than a friendly message; I accept that, as other cases probably behave the same way. I also update both the class Javadoc and the default help text so users can discover the commands. A test should check that a `start` line with several KEY=VALUE pairs reaches `start` with all of them, that `start` alone with a class passes none, and that a drag reorders a list.